When a dialog is given text for fewer than three button slots, the visible buttons do not match what the caller set. With one button set on the left or right slot, the middle button appears without that slot's text or click handler, and it uses the middle style. With two buttons where one of them is the middle slot, the left/right layout leaves one button blank. Callers should get the buttons they configured, with their text, style and listeners, whichever slots they used.

Right now the num == 1 branch shows middleButton and styles it from builder.middleStyle unconditionally. The comment even admits this holds no matter which slot got text. If the caller only set leftText or rightText, the middle button probably shows empty or stale text, with no listener. The num == 2 branch always shows left and right. So if the caller filled middle plus one side, the empty side button is blank. The cause is that the layout chooses which views to show by count, not by which builder slots hold text.

The simplest fix is to remap content inside the existing branches rather than rework the layout selection. For one button, if middleText is empty, I pick left when leftText is non-empty, otherwise right. I copy that slot's text, style and listener onto middleButton and use its style for setSingleButtonBg. For two buttons, if leftText is empty, the middle content moves onto the left button with setLeftButtonBg. If rightText is empty instead, it moves onto the right button with setRightButtonBg. If neither is empty, nothing is remapped. Tests should cover a lone left, a lone right, and middle paired with each side, checking text, background style and which listener fires.